Three test classes each build their own loopback HTTP server to catch webhook posts from the mod, and the copies have drifted. The commands tests record each post as "path body". The item-sweep test records only the body, and its server answers only under /hook. The core entity test records only the body too. Because of that, the sweep and core tests cannot check which path a post was sent to. I want one shared way to catch webhook posts that records the path in every test, so each test can assert both the route and the message, and fixing the catcher means changing it in one place.

Right now the ServerEventsTest class keeps a posts list and a private webhook() method. That method starts an HttpServer on 127.0.0.1 with port 0 and a single context at /hook. It stores only the request body, replies with 204 and no body, and the test stops it with stop(0). CommandsTest has almost the same code, but its context is "/" and it stores the request path, a space, then the body. EntitiesTest builds a third one inline: context "/", body only, and the body is decoded without an explicit charset. Same idea, three copies, and only one of them captures the path.

I'll take the CommandsTest version and pull it out into a small package-private class that implements AutoCloseable. It will expose the posts list, a url() method that returns the base address, and close(). I'm choosing that version because the path is exactly what the other two tests can't check today. Parameterising the old webhook() helper by context path wouldn't solve that, because it would still throw the path away. One catch-all "/" context with a path prefix on each post covers every test.

Call sites change in a few ways. In ServerEventsTest the config line becomes webhook.url() plus "/hook". The sweep assertion then requires both a post starting with "/hook " and the existing "Removed 1 items in world minecraft:overworld" text. In EntitiesTest the logging URL gets a "/log" suffix, so the exact-match assertion expects the "/log " prefix in front of the JSON. CommandsTest keeps a posts field aliased to webhook.posts, so its many assertions don't need to change, and its @AfterEach calls close(). With the helper in place, the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports can come out of all three tests, and StandardCharsets out of the two that import it. The sweep and core tests still close the server before they read the posts.

What the tests should pin down: the sweep test should fail if the item-removal log goes anywhere other than the configured /hook path. The core test should see exactly one post, to /log, with the expected content. Decoding is now always UTF-8, which is only a change for EntitiesTest. The posts list stays a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.